In the teacher's question list, a row that was once shown alone keeps its large bottom padding after the list grows to more rows. Because the adapter recycles row views, the extra space then turns up on whichever row reuses that view. That leaves odd gaps in the middle of the list. Only the single-row case should get the extra bottom space. Every other row should look as the layout defines it, whatever view it happens to reuse.

In getView, the QuestionAdapter sets padding of 20, 20, 20, 300 on the row whenever getCount() is 1. Nothing ever puts that back. A view inflated from ques_list_item gets recycled as convertView, so once it has taken the 300-pixel bottom padding it keeps it after the count goes above one. This is the classic recycled-view problem: any state set in one branch has to be reset in the other. I want to restore the layout's own padding, and I don't want to hardcode numbers that might not match ques_list_item. So I read the padding right after inflation, before anything changes it, and store it as a Rect on the QuestionHolder. In the else branch I apply that saved Rect. Reading the padding later from convertView would not work, because by then it might already carry the 300. The holder is the right place, because it is created exactly once per inflated view, at the moment the padding is still clean.

Edge cases: the count can swing between 1 and more in either direction, and the same view can flip back and forth each time. I'm also adding a comment on countView, noting that item.getQuestionId() here holds the usage count (quesAlready), since the name misleads. A test should bind a view at count 1, then rebind it at count 2 and check that its padding matches a freshly inflated row.